In the PageReference constructor, the local variable holding the result of UriUtils.convertMarsReference is called refontRef. The name is unclear and does not match what the value is. It should get a name that says it holds the converted Mars reference, so the constructor is easier to read and maintain.

The constructor passes the incoming Uri to UriUtils.convertMarsReference and keeps the result in a local called refontRef. If that result is null, it throws ViewerError with INVALID_CFI. Otherwise it stores the result in mRawReference. The name refontRef tells a reader nothing about where the value comes from. Since the value comes straight from convertMarsReference, I am renaming it to marsReference. This is in line with the wider cleanup of vague names like cst, go, paramJson and i1 elsewhere. I am leaving mRawReference alone, because it is a field and renaming it would reach past this constructor.

This is a rename of a local variable only, so behaviour stays the same. The null check still throws INVALID_CFI even for input that was never meant to be a CFI, as the existing comment says. The assignment to mRawReference is unchanged too. I only need to make sure every use of the variable inside the constructor is updated. No new test is needed, but the existing tests for the null case and for mRawReference should still pass.